Some local names in the codebase mislead the reader. In the remote PIN envelope code, a variable called `secret` actually holds the SHA-256 digest of the device secret, not the secret itself. The names should say what the values are, with behaviour left exactly as it is.

Today the envelope code hashes `deviceSecret` with SHA-256 and stores the digest in a local named `secret`. It then writes each byte as lowercase hex into `keyMaterial`, and that hex feeds the AES-256 key derivation. The name `secret` sits right next to `deviceSecret`, so a reader can easily think the raw secret is being hex-encoded. The comment below it says the opposite, that the hex is of SHA-256(device secret). I'll rename the local to `secretHash` so the name matches that comment. I considered inlining the digest into the loop, but a named intermediate reads better next to the key-derivation comment.

Only the name changes. The digest, the `%02x` formatting with `Locale.ROOT`, the prefix and the derived key stay the same. The same kind of renaming happens in other files too: `p` becomes `params`, `hidden_packages` becomes `packages`, `token` becomes `task`, and so on. A test should check that a fixed envelope and device secret still produce the same result as before.